The questionnaire statistics screens pass their arguments to one another with string literals such as "QuestionPaperSettingID", "UserCount" and "ExTeacherQuestionPaperSettingsVirtual". Each receiving fragment reads the same values back under its own key names. If a key is misspelled or renamed on one side, the next screen silently gets no value and shows wrong or empty statistics. The key used when launching each statistics screen should come from that screen itself, so sender and receiver can no longer drift apart. The behaviour users see should not change.

In the statistics list, tapping a paper setting opens the using-object screen when the setting targets a designated class or course. It passes the whole setting under a hand-typed key. Otherwise it opens the paper-settings details screen and puts the using-object ID, setting ID and user count, each only when non-null. All of those keys are literals. The details fragment already declares its own argument constants, ARG_PARAM_QUESTION_SETTING_ID, ARG_PARAM_USER_COUNT and the others, and uses them when it builds bundles for the screens it opens. That makes the literals here a second copy of the same names that nothing keeps in step.

I'll switch the senders to the receiver's constants: ARG_PARAM1 on the using-object fragment, and the details fragment's ARG_PARAM_* names. I won't add a shared keys class. The receiving fragment owns the contract, and it already defines these constants. Hand-typed launch keys also appear in the of-class, using-object, teacher-class, gap-filling, choice and details fragments, so they all move at once. Otherwise one launcher could still drift. The guards that skip null IDs and counts stay as they are, so a missing value still means no key in the bundle rather than 0.

This only works if each constant holds the string the receiver actually reads. I still need to check that each receiver's ARG_PARAM1 and ARG_PARAM_* really are the names used in its getArguments() reads. A test should launch each target from the list with a known setting and confirm the receiver reads back the same setting, IDs and user count. It should also confirm that a null count leaves the key out of the bundle.